The tab helper classes (TablayoutHelper and TablayoutViewPagerHelper) carry hand-written setter functions, setMStyleBuilder and setMTabSelectListener. They exist beside the public mStyleBuilder and mTabSelectListener properties and only duplicate them, with JVM-name workarounds. Callers across fragments use these wrapper calls instead of plain property assignment. The redundant bridges should go, and every caller should set the properties directly. Behaviour must not change, including the rule that the style is set before tabs are initialised.

Right now TablayoutHelper and TablayoutViewPagerHelper each declare a public var mStyleBuilder, and the pager helper also declares var mTabSelectListener. Next to these sit explicit fun setMStyleBuilder and fun setMTabSelectListener, marked @JvmName("...Bridge") so they don't clash with the properties' generated setters. Each one just assigns the property, so they are pure duplication. In CircleDynamicRootFragment the style is set through mTabHelper!!.setMStyleBuilder(Builder()...tabIndicatorViewId(...)). Once the bridges are gone that call no longer resolves. I'll replace it with mTabHelper!!.mStyleBuilder = TablayoutHelper.Builder()... and drop the closing parenthesis that wrapped the builder chain.

Plain assignment is better than keeping the wrappers, because Kotlin already gives the property setter. The @JvmName renaming means the bridge isn't even what Java callers would see under the usual name. The other fragments need the same edit, and so do the mTabSelectListener lambdas, which become property assignments. I need to keep the statement order: the style is assigned before initTablayout or initTab, because styles are read during tab creation. The builder chain spans several lines, so the expression must stay one assignment and not be split by a stray parenthesis. Kotlin continues onto the next line here because each line starts with a dot. There's no runtime difference, so a compile of every caller plus a quick check that the tabs still render with the configured styles is enough.